Newsfeed event classes wire click handlers onto the holder's repost, comment, favorite and like actions through several differently named setters: setOnActionClickListener, setClickListener, setOnClickListener and setActionListener. All newsfeed items should attach action listeners through one consistent call, so the code stays uniform and is easier to maintain.

In this photo item's bindContent, the holder's repostAction, commentAction and favoriteAction get the inner listener classes NewsfeedUserPhotoPublicOne$4, $5 and $6 through setOnActionClickListener. likeAction gets createClickListener() the same way. Sibling event classes do the same job with other method names. NewsfeedPageShareAlbum uses setClickListener, NewsfeedUserShareVideo and NewsfeedUserBlogPublish use setOnClickListener, and NewsfeedUserShareBlog uses setActionListener. The action item type is probably being settled on a single setListener. Every caller has to move to that name, or it will no longer compile.

Here I only swap the method name. The listener objects and their order stay exactly as they are, so behaviour should not change. Elsewhere, some bindFooter methods also call quickAction.addAction, which is becoming addActionItem. This file's footer needs a look for the same change. A test should check that tapping each of the four actions still runs its own listener, the like one included.